The discover-page fragment has casts that do nothing. The ad interval is cast to long before it goes to postDelayed. Plain nulls are cast to String or ViewGroup before they go to setTitle and inflate. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone from this fragment, as part of the same cleanup in the other adapters, activities and fragments. The ad auto-scroll timing, header and ad inflation, and the in-app web page title must all behave exactly as they do now.

The fragment passes `(long)AD_INTERVAL_MS` to `adScrollHandler.postDelayed` in two places: inside the self-reposting `adAutoScroller` and in `startAdScroll`. The cast to long probably means the field is an int. An int widens to long on its own, so the delay is the same without the cast. The other casts are on bare nulls. There is `config.setTitle((String)null)` in the ad click listener, plus `inflater.inflate(..., (ViewGroup)null)` for the look header and for each ad view. A cast on a null literal only matters when it picks between overloads.

So before dropping each cast I check for overloads. For `inflate`, the first argument is an int layout id. That rules out any overload whose first parameter is a parser, and the two-argument call still resolves to the one taking a parent ViewGroup. For `WebPageConfig.setTitle` I still need to confirm there is only one single-argument variant. If there were, say, a String one and a resource-id one, a bare null could become ambiguous or bind to the wrong one. `postDelayed(Runnable, long)` has no competing signature that an int could slip into. If any of these checks fails, I keep that one cast.

Nothing else in this file needs to change. No imports become unused here, because ViewGroup and the others are still referenced elsewhere, though that is worth a quick check. There is no runtime behaviour to test, so the real check is that the project compiles with identical overload resolution. It is also worth a quick manual check that the ad banner still advances on its interval, that `startAdScroll` still resets `adIndex` to 0, and that tapping a type "1" ad still opens `WebViewActivity` with no title.